The dependency providers, RidesViewModelProvider among them, are hard to read. The provider interface they implement and hold their dependencies through has a meaningless short name, sz1. Their argument null checks go through an equally opaque helper, m01.f. I want the interface to have a name that says what it is: something whose get() hands back a value. I want the null checks to go through the standard Kotlin runtime check, so the checks read as what they are. Behaviour must not change, but a maintainer should be able to follow these classes without first looking up what each cryptic name means.

RidesViewModelProvider implements sz1 and keeps three sz1-typed fields: lastRidesRepository, dmInteractor and newOrderService. In get() it throws when module is null. For a null repository, interactor or order service it calls m01.f with the value and its parameter name, then throws null. When all three are present, it builds a LastRidesViewModel with the arguments in reverse field order and wraps it with hv2.a. The problem is purely one of naming. sz1 is really a value holder with get(), and m01.f probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. Before I swap it, I still need to check that m01.f has the same semantics.

I'll rename the interface project-wide rather than wrap it or add an alias beside it. The interface appears in every provider's implements clause and field types, and in constructor parameters and a cast. A partial rename would leave two names for one concept. Calling Intrinsics.checkNotNullParameter directly is better than renaming m01 to a friendlier local name, because it is the standard runtime function and needs no extra indirection. The trailing throw null after each check stays as it is. The branch order, the reversed constructor order and the hv2.a wrapping also stay the same.

The same edit has to reach SessionServiceProvider, ServiceFactory and ServiceProviderFactory, including the cast of moduleOrProvider. Comments that mention sz1 or m01.f need updating too. A test should pin down three things: a null argument still fails with its parameter name, a null module still fails before any dependency check, and the all-present path still returns a wrapped LastRidesViewModel built from the right providers.